UI events are posted, registered and unregistered through HttpClientHolder.getClient(). That covers back presses, feedback and about taps, title-bar actions, page selection and dialog confirm/cancel choices. The name says it hands out an HTTP client, so anyone reading a fragment is misled about what is going on and about where events travel. The event bus should be reached through an accessor whose name says it is the bus. Fragments and dialog listeners should post, register and unregister exactly as they do now.

Right now MoreFragment calls HttpClientHolder.getClient().post(...) to send AddFeedbackEvent, ShowAboutEvent, TitleBarBackEvent and ShowRulesEvent. In onResume and onPause it calls register(this) and unregister(this) on that same object. Those are bus operations. CommonPagerViewFragment imports Otto's @Produce next to the same holder, so the object is probably an Otto Bus. The real problem is the name: readers expect networking and find UI event routing.

My fix is to point every caller at BusProvider.getInstance(). Renaming the method on the existing holder would be a smaller edit. But the class would still be called HttpClientHolder, and it lives in util beside real helpers, so the misleading name would stay. A clearly named accessor keeps things tidy at the call sites. This is a pure rename of the access point. Register and unregister stay in onResume and onPause, so fragments only receive events while visible.

The change covers more than MoreFragment. TipsFragment, FavoritesFragment, TitleBarFragment and CommonPagerViewFragment change too, as do the four dialog listeners (EditConfirm, EditCancel, VersionConfirm, VersionCancel). Subscribers that register elsewhere, probably the hosting activity, still need checking.

The main risk is ending up with two buses. If BusProvider.getInstance() returns a different instance from the old holder, or any leftover caller keeps using the old one, posts and registrations split and events silently go nowhere. A test should confirm two things:
- Repeated calls to BusProvider.getInstance() return the same instance.
- An event posted from one of these fragments reaches a subscriber registered through BusProvider.